The "more" popup helper used by the community screens has been moved out of the general `pub` package into the widget area. Its API has also been tidied. The old names were confusing: the value the screens store and read back as the "mode" is really the adapter position of the tapped item. This fragment still uses the old location and names, so it no longer builds.

It should use the relocated helper with its clearer API. It must behave exactly as before: tapping an item's more button shows the popup, and choosing report opens the issue screen for that same topic.

Right now this fragment imports `MorePopTools` from the `pub` package and implements `MorePopTools.OnPopClickListener`. In setup it builds the helper with `R.layout.pop_more_view`, `MorePopTools.POP_IDS` and 65536. Tapping `item_ll_more_lay` calls `show(listView)`. The `ll_more_pop_report` branch calls `getMode()` and uses the result as the adapter index to fetch the `Topic` it passes to `CreateIssueActivity`.

The helper now lives under `widget.pub`, and its callback interface, default child-id set, default show call and mode accessors have been renamed. Every caller has to follow, or it won't compile. The same edit applies to `GroundFragment`, `NewGroundFragment2` and `DiscoverDetailActivity`, and probably to other users I still need to check.

I could keep the old names as deprecated aliases inside the helper. But "mode" is misleading: the inline comment here already has to explain that it is really a position. A clean rename is easier to read, and the compiler will catch any caller I miss.

This is a mechanical mapping with no behaviour change:
- `OnPopClickListener` becomes `OnPopClick`.
- `POP_IDS` becomes `DEFAULT_CHILD`.
- `show` becomes `showDefault`.
- `getMode` becomes `getPosition`.

The 65536 argument and the layout id pass through unchanged. The comment near the report case still talks about the popup's "mode", so I should word it in terms of position.

One thing still needs a look. This file only reads the position back, so whatever stores it before the popup opens probably sits in the `OnItemMoreListener` handling or inside the helper. That path must still set the value under the new name. If it doesn't, report would go to a stale or default index.

A test should confirm two things for a topic at a non-zero index in this fragment. First, tapping more shows the popup anchored on the list. Second, choosing report launches `CreateIssueActivity` with that topic's id, not the id of a neighbouring or header-offset item.